When the subscription status changes, the home screen switches to its ready state but keeps showing stale content until the user reloads by hand. The screen should refresh its content every time the subscription check runs. The collections it lists should also follow the user's saved search query instead of always showing the full set. The view model also needs to build against the renamed feature-flag, preferences and contract packages, and to run its background work on the standard IO dispatcher. With that in place, the screen can be used with Hilt injection.

Today `HomeViewModel` collects `billingRepository.observeSubscription()` and dispatches `HomeEvent.CheckSubscription` on each emission. That handler reads `isSubscribed()` and replaces the state with `HomeState.Ready(sessionId, isSubscribed)`, and nothing else. Any content loaded earlier is dropped, and nothing loads it again. The collections source is a lazy call to `collectionRepository.getCollections()`, so it ignores the search query held in `userRepository`. Both the subscription flow and the update-status flow run on `flowOn(o0_2.c)`. It is unclear what that names, and it no longer fits the imports I have.

The fix for the stale content is to have `CheckSubscription` call `handleEvent(HomeEvent.Reload)` right after it sets Ready. Calling it inline keeps the order fixed: Ready first, then the reload, inside one handler, rather than queueing a second event through `dispatch`. I'll update the init comment to match. For collections, I'll switch the lazy source to `observeSearch(userRepository.getSearchQuery())`. The query is read only once, on first use. That fits the existing KDoc, which says Reload and ShowAll reuse the same result, but a later change to the query won't show up until a new ViewModel is created. I'm keeping that limit on purpose rather than making the source recompute.

Other pieces move with this. The imports change from `features.FeatureFlags` to `config.FeatureFlags` and from `prefs.AppPreferences` to `preferences.AppPreferences`. Both flows move to `Dispatchers.IO`. The update check wraps `requestUpdateFlow().catch { }` together with the update manager in a status-flow type, in place of the inline `map` through `toUpdateStatus`. The `updateChecked` guard stays, so only one check runs per ViewModel. I'll add private `dispatch`, `sendEffect` and `emit` wrappers that delegate to `onEvent` and `onAction`, so existing call sites keep compiling. On the screen side, `hiltViewModel()` replaces `viewModel()`, the contract moves to `contract.HomeEvent`, and the update launcher no longer forwards its result. Any view-model branch that handled an activity-result event probably needs checking or removing.

Tests should check four things. Each subscription emission should produce Ready followed by a reload. The first emission, which probably arrives right after `EnterScreen`, should not leave the screen empty. Collections should be requested with the stored search query. A second `CheckUpdate` should still not start another update flow, and an error from the update flow should be swallowed rather than crash collection.